When an Element is created under a parent that already has a child with the same name, construction fails with a SimplifiedSchemaException, yet the rejected element stays attached to the parent. A failed construction should leave the parent's children unchanged, so the schema is not corrupted.

Right now the constructor calls super(name, parent, minOccurs, maxOccurs) first. As I understand the ContainerElement constructor, that registers the new element with the parent. Only afterwards does it scan parent.getChildren() for a clashing name, skipping itself via existingChild != this. So by the time the exception is thrown, the duplicate is already among the parent's children. Any caller that catches the exception is left with a parent holding two children of the same name, one of them half-built.

The check has to run before the super constructor. Java forbids statements ahead of super(), so I'll move the scan into a private static helper that returns the name and call it inside the super(...) argument list. The self-exclusion test then goes away, because the new element is not yet a child. Undoing the registration in a catch would depend on a removal path on the parent that I would still need to look for, so validating first is the simpler fix. A null parent still skips the check. A test should construct a duplicate, catch the exception, and assert that the parent's children are exactly what they were before.